The shared helper class behind our null checks, equality checks, parameter checks and coroutine result handling is called CoroutineUtils2. That name says nothing useful. Most of its callers have no link to coroutines: layout wrappers, equals methods on data classes, exception constructors, and composable lambdas. Anyone reading something like MeasuredWrapper's measure or intrinsic methods has to guess what the call does. Every call site in the codebase should refer to this helper by a name that plainly describes its role as a set of runtime checks. Behaviour must not change anywhere.

MeasuredWrapper runs a non-null check on its wrapped NodeWrapper before it delegates. It does this in the measure path, in all four intrinsic size methods (min and max, width and height), in performDraw, and at the end of placement. Each check goes through CoroutineUtils2.checkNotNull. The same class serves many unrelated sites. It provides areEqual in equals implementations such as LineLayerMarkerTarget and LocaleList, checkParameterNotNull in MissingFieldsException, throwOnFailure and exceptionOrNull in ContinuationImpl subclasses, and checkParallelism in IoDispatcher. The name ties all of these to coroutines and to a numbering suffix, so it hides what the helpers do.

I am going with a plain rename of the holder class to Checks and leaving the method names as they are: checkNotNull, areEqual, requireNotNull, throwOnFailure and the rest. I could split the class into separate null-check, equality and coroutine helpers, and its contents suggest that split. But it would touch every call site twice and raise questions about where each method belongs. A single rename is mechanical and easy to review. In this file only the class qualifier changes. Arguments, call order, and the comment about the result being stored before onMeasured runs all stay exactly as they are.

Every reference across the project has to move at the same time, or the build breaks. That covers the files touched alongside this one and others I still need to grep for. Overloads must keep resolving identically. For example, RandomProvider calls the two-argument checkNotNull with the message "get(...)", and that message text has to stay intact. There is no new logic to test. The useful checks are that the project compiles with no remaining references to the old name, and that existing tests still pass. Those tests should show that a null wrapped node still fails in measure or draw, and that equals results are unchanged.